On a profile's Gallery tab, the horizontal gallery strip inside the feed gets bound again each time the outer feed scrolls it back into view. Every rebind leaves another observer on the gallections data under the page's view lifecycle, and none of them is ever removed. Over a long scroll these pile up, so each page emission is handed to the strip's adapter several times and memory use grows. Rebinding the strip should leave exactly one live observer on the page's view lifecycle, however many times it happens.

Today, when GalleryFeedViewHolder binds a GalleryPageItem, it calls feedData.gallections.observe(lifecycleOwner) with a new lambda that submits each PagingData to the adapter under lifecycleOwner.lifecycle. Nothing removes that lambda. The outer RecyclerView rebinds this same holder whenever the strip scrolls back into view, so each bind adds one more observer. They all live until the owner's lifecycle is destroyed, and each one resubmits data to the same adapter.

The fix I see is to keep a reference to the LiveData being observed and to the observer itself as fields on the holder. Near the end of each bind I call removeObserver on the previous pair, then create a fresh Observer, store both, and attach it with observe(lifecycleOwner, it). The LiveData has to be stored too, not only the observer, because a rebind may bring a different FeedData whose gallections is a different LiveData. Removing from the new one would do nothing. The code already re-adds a scroll listener on every bind, and that should probably get the same check, but that is a separate matter. Non-gallery data leaves the holder unchanged, so the observer fields are left alone in that path as well.

The test opens a profile and goes to the GALLERY tab. It finds the GalleryFeedViewHolder among the page's RecyclerViews and records observerCount on the page's viewLifecycleOwner lifecycle as a LifecycleRegistry. It then calls bindViewHolder three times at the holder's bindingAdapterPosition. The count has to stay the same, which shows that rebinding swaps the observer rather than adding a new one.